The `meterUnit()` string accessor actually holds the abbreviation for minutes in many locales, such as Thai "นาที", Turkish "d", Hungarian "p" and Chinese "分". Callers formatting durations use a name that suggests distance. The accessor should be called `minuteUnit()`, with every locale returning exactly the text it returns today.

In the Sinhala messages class, `meterUnit()` returns a short two-character escape that is also returned by `milesUnit()`. The full word is returned by `minutes()`. Comments in `milesUnit()` and `minutes()` refer to `meterUnit()` by name. Across the other locale classes the same method returns minute abbreviations, so the name is simply wrong. Anyone choosing between `meter()`, `meterUnit()` and `minutes()` can easily pick the wrong one.

I am renaming it rather than adding a new method and deprecating the old one. Every implementation of `MessageStrings2` has to change either way, and a straight rename leaves no duplicate key to drift out of sync. The returned strings must stay byte-for-byte the same. The comments in this file need to follow the new name so they don't point at a method that no longer exists.

The interface declaration and every caller still need updating, probably in files I still have to check; the compiler will flag any I miss. A test should pin each locale's `minuteUnit()` to its current value.